Enemy sprite methods are named inconsistently across Brute, the other enemies, the player and the sprite registry. Several names describe the wrong action, and some callers use names that don't match what the callee does. The names should be aligned so that shared enemy logic reaches the right per-enemy behaviour.

In Brute, the method named startAttack does not attack. It clears attacking, restores state and resets the timer, which is recovery into a chase. EnemyActor already calls startChase() on an enemy whose spawn parent is an EnemyGate, so Brute's recovery is probably never reached under its current name. Brute's reaction code uses player.addHp(damage) as a yes/no test and this.addHp(damage) to begin an attack. It also looks up its attacker with findSpriteById. The other enemies are being moved in step: resetState and recover become startIdle and startChase, and startAttack and addHp swap meaning. Because of that swap, a plain search-and-replace would collide. Each call site has to be mapped by intent, and the mappings have to land together.

For Brute, I'll rename the recovery method to startChase. The player test becomes canMoveTo, the self call becomes startAttack(damage), and the spawn lookup becomes getGlobalSprite. The random thresholds stay as they are: below 16 attacks, below 32 re-initializes. A test should check three things. First, a gate-spawned Brute runs its own recovery. Second, the roll branches pick attack versus initialize as before. Third, the targetX check still finds an attacking spawn parent.